The view-binding classes for the TV settings and payment list items get their layout and view ids from `com.valrato.modules.tv.ResourceIds` instead of the module's standard `R` class. This should stop. These bindings should use the same resource references as the rest of the Android code, so the ids always match the resources the build generates and the classes stay consistent with each other.

Right now `SettingMenuPaymentErrorItemBinding.inflate` inflates `ResourceIds.layout.setting_menu_payment_error_item`. `bind` then looks up `iv_icon`, `tv_sub_title` and `tv_title` in that order, using `ResourceIds.id.*`, and breaks out of the `missingId` block on the first child it cannot find. The sibling bindings follow the same pattern: payment preview error, user profile, package history and renewal. The values in `ResourceIds` probably need to track the generated `R` constants, so any drift would make inflation or the child lookups point at the wrong resource. I plan to import `com.valrato.modules.tv.R` and reference `R.layout` and `R.id` directly. Keeping `ResourceIds` as an alias would only keep the indirection alive.

The change is a mechanical swap of import and qualifier. The lookup order, the single-miss reporting, the null-parent requirement when `attachToParent` is true, and the inflate-unattached behavior all stay as they are. I still need to check that every referenced name exists under `R` in this module. That covers the layouts and ids such as `br_start`, `cv_border` and `v_background_active`. I also need to find any remaining `ResourceIds` users before removing that class. A test should inflate each item layout and bind it without error. It should also confirm that a missing child still reports the first missing id in the same order.